HomeFragment still depends on types kept under unclear short package names (bf, hf, of), while the dialog, the caught-video listener and the play-info model now live in packages named for what they hold. CallbackDialog already sits in callback, and CatchVideoListener sits in listener. The fragment should build against these packages, the permission helper under its current name and the current navigation and play-video helpers, without changing what the screen does. Other code probably also needs to reach the Home view model and trigger link catching from outside the fragment.

HomeFragment imports CallbackDialog from bf, CatchVideoListener from hf and PlayVideoInfo from of. It imports PermissionRequester from v4 and calls navigateSafely as a plain function that takes findNavController() as its first argument. CallbackDialog is now in callback, and another class already imports it from there. CatchVideoListener is now in listener, with the same onClick(view, resourceId, videoResolution) shape the fragment implements. So the fragment's imports are stale and need to point at callback, listener and model. In v4 the helper is now called PermissionHelper. I will import it with an alias, PermissionRequester, so every use in the fragment keeps its name and the body stays untouched.

For the "view more" action I will call navigateSafely as an extension on findNavController() with the same ActionOnlyNavDirections to the settings destination. I still need to confirm that the helper in app.ui2 is declared as an extension, or this will not resolve. The notification path currently builds PlayVideoInfo(idNotify, null, 2). I will pass only idNotify. That is right only if the model's defaults for the other two parameters are null and 2, which I need to check in the model package before relying on it. If they differ, playback started from a notification could behave differently.

homeViewModel and catchLink lose their private modifier. Something outside the fragment, probably a binding or a helper, has to read the input text or start a catch. I still need to find those callers. A test should check that catching a link still reads homeViewModel.inputText. It should also check that opening a notification id still plays with the same info values as before, and that "view more" still lands on the settings fragment.